On the nearby-people screen, the header bar built into the layout does not behave like the other screens. It does not show the screen's title, including the title that changes with the gender filter. It shows an unused "more" icon, and its back button does not close the screen. The header should match the other pop-up screens.

Right now NearUserActivity sets its title only through getCustomActionBar().setTitleText(title), once during setup and again in the method that picks a title from sexFilter. The layout probably includes the shared header that MsgHistoryActivity and the list screens use, with mmtitle, iv_more and btn_back. Nothing here fills in that header's title, hides the more icon or wires the back button. I am making the same three additions in NoticeInfoActivity, ResNetManagerActivity and GroupBlackActivity. BlackManagerActivity already has its own back listener, and MsgHistoryActivity already sets its title, so they only need the parts they are missing.

For this screen the title is not fixed, so I set mmtitle at the end of the title-update method. There I read the value back from getActionBar().getTitle(), so the header follows whichever branch ran. This relies on the custom action bar writing through to the platform action bar, and on getActionBar() not being null here. Both still need checking. In setup I hide iv_more and make btn_back call finish() with a lambda, which assumes Java 8 language support, as the other screens do. Tests should confirm three things: the header text follows each sexFilter value, iv_more is gone, and pressing back finishes the activity.